The home list's color cards bind against an old intrinsic item model whose package and field names no longer match the card data model. Each card should still show its title, description, strip color and body color. Otherwise the home list won't build or render.

Right now ColorCardBinding imports IntrinsicItem and IntrinsicItemViewHolder from the intrinsic package. When an item is present, it reads containerColor, rootColor and subtitle, along with title. The card model now lives in the item package. Its fields are typeId, title, description, colorDark and colorLight, where colorDark is the card's strip and colorLight is its body. The view holder there wraps the item in an ObservableField. Since the old names are gone, the binding has to follow. I'm keeping the binding's structure as it is and only retargeting it. The mapping is containerColorStr to colorLight, since the container is the body. backgroundColorStr goes to colorDark, the root strip. subtitle goes to description.

I need to be careful not to swap the two colors, because the names no longer hint at which is which. The null-item branch keeps its defaults. The home list adapter maps IntrinsicItemViewHolder to the intrinsic_item layout, and that should probably be checked against this binding. A test should bind an item with distinct colorDark and colorLight values. It should then assert that the strip and body colors land on the right views, that description shows as the subtitle, and that a null item still binds.